Several spots in the app's Kotlin code bind a value to a local variable only to return it or use it once. The Retrofit client builders in RetrofitUtils are among them. These redundant locals add noise and trigger IDE warnings. Clean them up with no change in behaviour.

In RetrofitUtils, getRetrofitClient and getRetrofitClient1 each build a Retrofit instance into a local named retrofit and return it on the next line. The first uses Gson for conversion. The second uses Scalars, and its comment limits it to services that return String or primitive types. Both use the same OkHttp client, base URL and RxJava2 call adapter. The local does nothing, so I'll return the builder chain directly. The builder calls and their order stay the same, so both clients come out configured exactly as before. I'll keep the block bodies and the Scalars comment rather than switch to expression-bodied functions, so the edit stays minimal.

The same cleanup applies in the activities that do "val intent = intent". I'll also fix the adapter that stores the created ViewHolder before returning it. In CreateFunPlayActivity, imgList just aliases mediaList, and every use of it has to switch to mediaList. Nothing changes at runtime, so a build and the existing tests are enough.